Tapping a group in the group list decides whether to offer the join dialog from the server's `isjoined` flag. That flag can disagree with the groups the chat client actually holds. Joined groups should be recognised from the local chat group state, so users are not asked to rejoin a group they are already in. Users should also never be blocked from joining one they have left.

The mute-list save and error toasts should also line up with the renamed preference and status APIs.

Right now both the area and service list click handlers check `group.isjoined!=1` before calling `showJoinDialog`. That trusts a value from the list response. It can be stale after a join or exit done elsewhere in the app, for example the exit from the group details screen. The source of truth for membership is the Easemob SDK. So I'll ask `EMGroupManager.getInstance().getGroup(group.groupid)` and show the dialog only when it returns null.

This relies on the SDK's local group cache being loaded when the list is shown. That probably holds once chat login has run, but it needs a check. I'll rewrite the comment so it no longer describes the old flag.

Other code in this change uses renamed APIs, and this file has to follow. The muted-group list is saved through `share.saveReceiveNotNotifyGroup`, matching `ChatGroupSetting`. Failure toasts use `result.status.text`, matching `ChatMainActivity`.

A test should start with a group that the SDK reports as joined and check that tapping it shows no dialog. A group unknown to the SDK should still bring up the join dialog. A failed join should toast the status text.